When a subscription link fails to load servers, sign-in currently forgets both the link and the saved key. The key should stay and only the link should be dropped. A bare token typed at sign-in should reach a subscription host that tests can point at their own server, so signing in with just a token loads real servers.

Right now, when servers can't be loaded, clearSubscription removes both subscriptionUrlKey and accessKey. The user then loses the key they typed, although only the link is the problem. A bare token also gets turned into a link on a fixed host hard-coded in MainViewModel, so no test can sign in with a token alone and get servers back. My fix has two parts. clearSubscription will remove only the link. The token link will be built on a configurable host in Backend, the way baseUrl already is, with a system-property override and the current host as the default.

The SignInTest for a failed link has to change. Instead of waiting for the key to vanish, it should check that accessKey is still "gone" and the link is null. In MainActivityTest I'm adding two UI tests. The first points Backend.subscriptionUrl at the test host, types "active", and checks that "Главная" shows and that cached servers include fi.example.net. The second enters a link that is not found and waits until the key is still stored while the link is cleared.